The elevation overlay class reads theme attributes and blends colors through helper classes whose names and methods are unclear (single letters with suffixes), so nobody can tell from the code what each call does or in what order its arguments go. The rest of the app is being moved onto the named AndroidX and Material color and theme APIs. I want this class to do the same, using readable library calls for reading theme values and mixing colors. The tinting it produces must stay the same for every input, including the kept alpha and the accent step.

Today the constructor reads a boolean theme attribute through g_2.t and three color attributes (overlay, accent, surface) through b_2.C, each defaulting to 0 or false. compositeOverlay returns the color unchanged when the overlay is off or when the opaque form of the color (a_2.f(color, 255)) is not the surface color. Otherwise it saves the input's alpha and layers the overlay color onto the opaque base through b_2.W. When the computed overlay alpha is above zero and the accent is non-zero, it composites the accent, with its alpha set to shadowScale, over the result through a_2.d. Last, it puts the saved alpha back with a_2.f. The logic is sound. The trouble is that none of these helper names say what they do.

I plan to map each helper onto its named equivalent. Colors come from MaterialColors.getColor, the boolean attribute from CommonUtils.getBooleanAttribute, setting alpha from ColorUtils.setAlphaComponent, alpha compositing from ColorUtils.compositeColors, and overlay layering from MaterialColors.layer. I will not write the blending by hand: library calls are what the other files in this cleanup move to, and they keep the math identical.

The risky spot is argument order. b_2.W takes (base, alpha, overlay), while MaterialColors.layer takes (background, overlay, alpha), so the float and the overlay color have to swap places. Similarly a_2.d(foreground, background) must line up with compositeColors(foreground, background): the accent is the foreground and the layered color the background. I still need to confirm that a_2.f really sets alpha and does not multiply it, and that the boolean attribute helper keeps the same default handling. The early-return checks, the accent-of-zero skip and the zero-alpha guard stay as they are.

A test should cover these cases: the overlay disabled; a non-surface color passing through unchanged; a surface color with a translucent alpha coming back with that same alpha; and a case where the accent is applied, compared against values worked out by hand. That last case catches any swap of overlay and alpha or of foreground and background.